In the vertical scroll page turner, the boolean that marks a scroll update as coming from fling (inertial) scrolling is named `isStop`. That name says the opposite of what the flag means. The Javadoc of `onScrollUpdate` already describes it as "是否为惯性滚动" (whether this is inertial scrolling), and the comment near the fling handling repeats the misleading name. Readers can easily misread the condition that stops a fling at non-body neighbouring pages. The flag should be renamed to match its meaning, with no change in behaviour.

Right now `onAnimationFrame(ValueAnimator, boolean isStop)` takes the animated y value, sets it on `currentPoint`, and passes the flag on to `onScrollUpdate(currentPoint, isStop)`. Inside `onScrollUpdate`, `if (isStop)` guards the block under the comment about inertial scrolling stopping at a neighbouring page that is not body text. That block checks `canScrollDown` against `nextPage` and its `pageInfo`. So the flag is true on the fling path and means "this frame is part of a fling", not "stop". The parameter doc says as much, and the comment above the velocity check also says frames arrive "with isStop true". The name alone suggests the reverse.

The fix is a plain rename to `isFling`. It covers both method signatures, the pass-through call, the `if` in `onScrollUpdate`, the `@param` tag, and the comment near the `Math.abs(velocityY) < 1000` check. I'm not inverting the value or adding an enum. Every existing use already treats true as "fling", so inverting would touch logic for no gain, and an enum would be too much for a two-state flag. Both methods are private, so nothing outside this class depends on the name. Still, I should search the class for any other calls to `onScrollUpdate` or `onAnimationFrame` that pass the flag, such as the drag path, which probably passes false.

Nothing should change at runtime. An existing or quick test should still show that slow flings (below 1000 in magnitude) just end scrolling. Faster flings should still stop when `nextPage` or its `pageInfo` is null, and ordinary drags should not hit that check.